The list item models that extend CementModel each override the base hooks under different names, such as getLayoutRes versus a layoutRes property, or bindData, bind, onBind and onBindViewHolder. They should all override one consistent set of names so they compile against a single base class and are easy to maintain.

Right now this empty-state model overrides getLayoutRes, getViewCreator and bindData. Other models use their own variants: layoutRes and viewCreator as properties, getHolderCreator or getHolderFactory, and bind, onBind or onBindViewHolder. Some ViewHolderCreator implementations also use createHolder where others use create. That drift probably means the models track different shapes of CementModel, and only some of them can match whatever the base class declares now. I'm aligning every model on getLayoutId, getViewHolderCreator and bindHolder, and on create for the creator. I'm not adding aliases in the base class, because that would keep the inconsistency alive.

In this file the change is only renames. The layout resource and the returned viewCreator stay as they are, and the super call moves to super.bindHolder so base-class binding still runs. The remaining models and the base class still need a check so every override lines up. A compile of the whole module is the real test. A simple adapter test should also confirm the empty item inflates and binds.